Calling the layout's check method in code misbehaves. If no RadioButton has the given id, the app crashes instead of quietly skipping it. When a button does exist, the Checkable container wrapping it can end up in the wrong state, because the checked-change handling reacts to our own programmatic change and flips it again. Programmatic selection should be safe and leave each wrapper matching its button.

Both setChildChecked and the checked-change handler look up the button with findViewById and assign the result to a non-null RadioButton. When nothing has that id, the lookup gives null and the assignment throws right away, before the parent check can run. I make both locals nullable and test for null along with the existing parent checks. A missing view then becomes a no-op.

The second problem is in check. It calls setChildChecked for the old and new index, and setChildChecked sets the parent Checkable to an explicit value. Changing the RadioButton's checked state probably also fires the handler near line 353, which toggles the parent instead of setting it. The comment there says it flips on every call, so in this path the parent gets set and then flipped back. Rather than rework the toggle, I raise mProtectFromCheckedChange before the child updates and lower it before applyCheckedIndex. I still need to confirm that the handler actually checks that flag and returns early. I also want to be sure nothing in between can throw and leave the flag set. A test should cover check on an id with no view (no crash) and check on a wrapped button, where the parent Checkable should end up matching the button for both the old and new index.